MainActivity is hard to read because of single-letter locals. In the two places that decide whether to show the operator symbol (one during setup, one in onRestoreInstanceState), the current operation is held in a raw `Enum` called `o` and the state's class name in a string called `n`. In the click handler, the history-panel animation is a variable called `a`. Please give these variables descriptive names and give the operation variable its real type instead of raw `Enum`. What the app does (symbols shown, animations run, history behaviour) must not change.

Two blocks do the same thing. One is in the setup code after `setMemoryView`, and the other is in `onRestoreInstanceState` after `setOperatorView`. Each reads `calculator.getOperation()` into a raw `Enum o` and the simple class name of `calculator.state` into `String n`. Each shows the operator symbol only when `o` is non-null and `n` contains "NumberBState" or "OperationState", then maps `o.toString()` to a symbol such as "+" for "PLUS". The click handler declares `CustomAnimation a = null`. The history-toggle and collapse cases assign it with direction 1 (hide) or 0 (show), and after the switch it is started on `historyPanel` only if it is non-null.

Nothing is broken at runtime. The problem is readability. `o`, `n` and `a` say nothing about what they hold, and the raw `Enum` type hides which enum the calculator works with. The comment above the first block already says the two places apply the same rule, so anyone checking that has to decode the same cryptic names twice.

I'm renaming `o` to `operation`, `n` to `stateName` and `a` to `animation`, and typing `operation` as `Operation` instead of `Enum`. `getOperation()` probably already returns the calculator's `Operation` type. I still need to check its declared return type, because if it returns something wider the new declaration won't compile without a cast. I considered pulling the two nearly identical blocks into one shared helper. That would change the structure, and the task asks only for clearer names, so I'm keeping this to renames and the type change. The `toString()` call and the string checks stay exactly as they are, so the symbol shown for each operation does not change.

The edge cases are the same as before. A null operation still skips the symbol. A state whose name matches neither substring still skips it. A click that falls through without assigning `animation` still starts nothing. Every reference has to be renamed in both operator blocks, and in the click handler that means the declaration, both history-toggle assignments, the collapse assignment and the final null check and `startAnimation` call. If one is missed, it either fails to compile or picks up a different variable, so I'll search the file for leftover uses of the old names. Both operator blocks should end up identical, matching what the comment promises.

A test should check that behaviour stays the same. With an operation set and the calculator in a NumberBState or OperationState, the operator view should show the matching symbol both after setup and after restoring saved state. With no operation set, the view should not be given a symbol. Tapping the history toggle should expand a collapsed panel and collapse an expanded one, the collapse button should hide it, and other buttons should not animate the panel.